In the related-course list, tapping 关联 on one course and then on a second one leaves the second row still showing 关联 instead of 已关联. The mark should move to the newly chosen course, so that users can see which course is now linked.

Today the click handler in RelatedCourseFragment runs one of two branches. When a course is already related (relatedPosition), it clears isRelated on that item. Only in the other branch does it set isRelated on the tapped position. After that it records relatedPosition = position and notifies the adapter. So on the second 关联, the old row is cleared but the new row is never marked. The list ends up with no row showing 已关联 even though relatedPosition points at the new one. I will take the "mark the tapped item as related" step out of the else, so it runs every time after any earlier mark is cleared. I am choosing this over adding a second assignment inside the if-branch because it keeps a single path. The comment about convert also overwriting relatedPosition stays true.

The test has to cover the switch itself. It taps 关联 on 陪伴的力量, then on 好好说话, then settles and lays out the list. It then checks that the first row reads [关联] and the second reads [已关联].